When the multiple-string-functions node applies more than one function to the same column, for example upper-casing "name" with replacement and then trimming it, the later step does not build on the earlier one. Each function should see the column as previous steps left it, so chained cleanups work in one node.

In NodeStringFunctionsMultiple, the loop keeps a working frame `df` and reassigns it after every `withColumn` and optional `drop`. But each case builds its expression from `dataFrame.col(inputCols[i])`, which is the node's original input and not the working frame. That is fine while every input column is distinct. When a column has already been replaced and appears again, the expression points at a column from the original frame that has been dropped from `df`. Spark then probably either fails to resolve it or computes from the stale input and discards the earlier result. The fix is to resolve the column against `df` in every case: trim, upper, lower, lefttrim, righttrim and removewhitespace. I change all of them, not only the ones the test uses, because they all share the same pattern.

In the workflow test, I extend node 3 so that "name" appears a second time with "trim" and replacement. The run then passes through the chained case, in which an earlier replacing step has already dropped the original column.